The string-resource lookup helper in com.facebook.appevents has an unclear name, OooO0OO.Oooo000. Call sites such as the theme delete check cannot be understood without opening it. It should have a descriptive name that says it returns a string resource for a context, with behaviour unchanged.

Right now ThemeDeleteTask.invoke compares category against OooO0OO.Oooo000(R.string.downloaded_theme, ContextUtils.ensureContext(host.context)). If they match, it deletes the row through themeDao, and it skips the delete when themeDao is null. The helper takes a resource id and a context and probably just resolves the string, but its name hides that. I'm renaming the class to ResourceUtils and the method to getString. I keep the argument order (id first, then context) so every call site changes only in name. Wrapping it differently, or inlining context.getString everywhere, would touch more logic and could change how the ensured context is used.

The same helper is called in ThemeUiTask, MyThemesFragment, EffectLoadCallback, GenerateAiImageDialog, SoundFragment and probably elsewhere, so all imports and calls have to move together or the build fails. A test should confirm that the delete still runs only for the downloaded category, and that the file path handling after it is unaffected.